The fragment-navigation layer uses opaque one-letter names such as `u()`, `b(Class)`, `l()`, `a(fragment)` and `d()`, and opaque base classes. Tests and screens are hard to read and maintain. The navigation API should carry descriptive names that say what each call does, with behaviour unchanged.

Right now SearchTest asks the activity for its visible fragment through `activity.u()`. It checks that result against SearchFragment after a back press, and it casts the result to SearchFragment when opening search. The project is renaming that navigation layer to the fragmentation library's names. The top-fragment lookup becomes `getTopFragment()`, `b(Class)` becomes `findFragment`, `l()` and `a()` become `extraTransaction().start()`, and `d()` becomes `onBackPressedSupport()`. Every caller has to move together or the tests won't compile.

In this file the work is only the three `u()` call sites, which become `getTopFragment()`. The assertions and casts keep their meaning, so what the tests check stays the same: search is dismissed after back, and the opened screen is a SearchFragment. Other tests such as MainScreenTest, PlayerTest and PlaylistsTest need the same treatment. The bottom-nav `b(1)` calls belong to a different class and stay as they are. Passing tests would confirm the rename preserves behaviour.